The view binding classes, including CourseCardBinding4, find their child views through an unclearly named helper, ZU2.a. Readers cannot tell from the name what it does, and the binding code depends on a project-local utility for something the AndroidX view binding library already provides. I want every binding class to use the library's standard child-view lookup, so the code is easier to read and maintain and matches ordinary generated view binding code. The missing-view handling and the order of the lookups should not change.

Right now CourseCardBinding4.bind looks up each child by id with ZU2.a. It casts the result to the expected widget type and goes one nested null check deeper for each view: thumbnail, info layout, title, subtitle, price, rating (under the shared infoText id) and action button. Before every lookup it reassigns id, so when a lookup fails, id still holds the missing view's id for the error path. The trouble is not behavior. The name ZU2.a says nothing, and CourseItemBinding5, CardDetailBinding and ConstraintBinding all use the same pattern.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById and add that import next to the Material imports. It is a static method with the same (View, int) shape, so it drops in as a one-for-one replacement. The nesting, the id reassignment, the casts and the constructor call all stay exactly as they are. I'm not reworking ZU2 itself, because the point is to stop depending on it. I'll check that ZU2.a really is a plain child lookup by id and doesn't do anything extra. If it does, the swap would change behavior, and I'd want to know that first. The shared infoText id needs no special handling, since the lookup is scoped to the view passed in.

The other binding classes get the same replacement. After that I'll search for any remaining ZU2.a callers and decide whether ZU2 can be deleted. The module also needs the viewbinding artifact on its classpath, which is probably already there through the view binding build feature. A test should bind an inflated course card layout and check that all fields are non-null and the root is the MaterialCardView. A second test should remove one child, such as the action button, and confirm the failure still reports that view's id.